The app-wide configuration class (base URLs, the shared image option) is being renamed. FaxianFragment still refers to it by the old name, so it no longer compiles. It must point at the renamed class while building its first-page URL exactly as before.

FaxianFragment builds FIRST_PAGE_HTTP_URL by concatenating the config class's BASE_HTTP_URL with "index/index", and it imports that class from dorrono.com.activity. The shared configuration is moving from AppConfig to GlobalConfig across the project: HttpClientApi, the download adapters, the web view activity and the banner pager are all switching over. Once the old name goes away, this fragment stops compiling. The fix here is only the import and the one reference. The suffix, the cache key and the paging fields stay as they are.

I am not adding a forwarding alias under the old name. That would leave two names for the same constants, and every caller is being switched at once anyway. I still need to search for any remaining AppConfig references elsewhere. A build is the main check. A small test could also confirm that the first-page URL still equals the base HTTP URL followed by "index/index".